Choosing ".." in the SFTP log browser crashes when the current MDPATH has no '/' to cut back to. Going up from such a path should leave an empty path instead of throwing. The other log browsers, Jira, Git, SVN, FTP and mail among them, fail the same way and need the same fix.

Today, when MDOBJN is "..", the code takes mdpath.lastIndexOf('/') and passes the result straight to substring(0, lastSep). For "/x/y" that correctly gives "/x". When the path has no slash at all, lastIndexOf returns -1 and substring(0, -1) throws, and the existing comment even says so. The simplest fix is to clamp the end index at zero so a slashless path becomes empty. I'd rather do that than add a separate branch or guard, because it keeps the one-line shape of the code that the sibling models share. The same edit goes into JiraLogs, PipeLogs, MailLogs, EmailBody, FTPLogs, RemoteServerScriptRequest, SVNLogs, SnowLogs and GITLogs, and where a comment says the code throws, it changes to "becomes empty".

Some edge cases. A path like "/x" has its slash at index 0, so it already turns into "" without the clamp, and an empty MDPATH also becomes "". A null MDPATH is a separate matter that this doesn't touch. Tests should check that "/x/y" with ".." gives "/x", that "abc" with ".." gives "" without an exception, and that a normal name is still appended after '/'.